In an ongoing video call, the video confirmation dialog is tied to whether the microphone is on, not to whether video needs confirming. It appears whenever the mic is enabled, and showing it turns the mic off. The dialog should follow its own state and leave the microphone alone.

In onViewCreated, OngoingVideoCallFragment calls showVideoConfirmDialog when oaCallSession.isMicEnabled() is true, then calls setMicEnabled(false) so that a later onViewCreated does not show the dialog again. The comment treats this as a one-shot flag, but the flag it uses is the real microphone state. So any user with the mic on sees a video confirm prompt that has nothing to do with them, and the mic gets silently turned off when the view is created. The fix is to gate on the session's video-confirm state through getNeedsVideoConfirm and clear it with setNeedsVideoConfirm(false). This keeps the show-once behaviour and stops touching the mic.

I still need to check that the session exposes this state and that whoever requests the confirmation sets it, since nothing else changes here. A test should check three things. The dialog appears once when the flag is set and not again on a second onViewCreated. It does not appear when only the mic is enabled. The mic state is left unchanged afterwards.